The vehicle list screen does not show vehicles with the newest GPS position first, even though the code is clearly meant to sort them that way. The list should appear in descending order of GPS time, both on reload and on first load. Separately, a configured theme color that is an empty string should not break the screen's color handling. It should be treated like a missing color.

In the reload path of FragmentVeiculoList, listaVeiculos.sort("dataGPS", Sort.DESCENDING) is called and its result is thrown away. Realm's sort on a RealmResults does not reorder the receiver in place. It returns a new sorted RealmResults. So the subList copied into adapter.listaVeiculoMobile, and into listaVeiculoMobileAux, keeps whatever order the original query produced, and the "newest first" comment is not true. The fix is to reassign listaVeiculos to the returned sorted results in both branches: the main condition and the branch where no "chaveListaVeiculoMobileAux" preference exists. Sorting in the query itself would also work, but that query is built elsewhere and this keeps the change local. I still need to check that listaVeiculos is not effectively final or captured in a lambda, because reassignment would then fail to compile.

The color block only checks portalParametrosCor.getValor() for null before the value probably goes to Color.parseColor. parseColor throws IllegalArgumentException on an empty string, so I also require the value to be non-empty, which makes an empty value fall through like null. Malformed non-empty values can still throw. Tests should pin down that the adapter list comes out ordered by dataGPS descending in both paths, and that an empty color value causes no exception.